The fast-scroll list binding has two frame fields whose names describe the wrong thing. The frame shown when the view model reports an error is called the "loading" frame. The frame shown when the list is empty is called the "content" frame. Anyone reading or maintaining the binding would expect a loading spinner and the list content, which is wrong. The class comment and the constructor comment carry the same misleading names. I want these names to say what each frame actually shows: the error state and the empty state. Behaviour must stay exactly as it is.

Right now the binding holds two private FrameLayout fields, loadingFrame and contentFrame. The constructor takes them from the mapped bindings at indexes 2 and 3 and clears their tags. In the execute-bindings block, loadingFrame's visibility is driven by viewModelErrorVisible under the 0x29 dirty mask. contentFrame's visibility is driven by viewModelEmptyStateVisible under the 0x31 mask. So the first frame is really the error container and the second is the empty-state container. The names suggest a loading indicator and the main content, which misleads anyone who touches this class. The class-level comment repeats those names when it explains which flag drives which frame.

The fix is a pure rename. loadingFrame becomes errorContainer and contentFrame becomes emptyContainer everywhere they appear: the field declarations, the constructor assignments and tag clearing, the two ViewUtils.setVisible calls, the class comment, and the comment listing the four tagged views. I am not changing the binding indexes, the dirty-flag masks, or which flag maps to which frame. Those encode the real behaviour and are already correct. I could also rename the view model's flags or the layout tags, but the flag names already read well, and touching the layout would widen the change for no gain.

Both fields are private, so no other class can refer to them by these names. The rename should stay inside this file. I still want a quick search for any reflective or string-based reference, but I don't expect one. One edge case matters: with a null view model, both flags stay false and both frames stay hidden. The rename keeps that as it is.

Because nothing observable changes, the existing behaviour is what a test should hold in place. Setting the error flag should show the view at binding index 2 and leave index 3 alone. Setting the empty flag should show index 3. A null view model should hide both. If such a test already exists, it should pass unchanged. If it doesn't, it is worth adding so the mapping can't drift in a later edit.